The online ringtone screen does not build or behave correctly. Its lifecycle hooks have unclear names that the fragment base class never calls. Because of that, the adapter is not released when the view or fragment goes away, the event subscription is never dropped, and tracks are not marked as seen when the screen returns. The event bus types it uses are not imported, and its track and category lookups point at a store the rest of the ringtone code no longer uses. The screen should compile, follow the normal fragment lifecycle, and read and write the same ringtone data as the other lists.

The fragment overrides four methods named O0, Q0, Z0 and e1, each marked @Override and each calling the matching super method. Their bodies clearly belong to lifecycle stages. O0 unregisters from EventBus and releases the adapter. Q0 only releases the adapter. Z0 calls markAllSeen on the adapter. e1 does nothing beyond calling super. The names are unclear, and I need to check whether BaseFragment exposes them at all. Since TrackListFragment is being moved onto standard Fragment calls such as getArguments, setArguments and getString, these overrides probably match nothing. If so, the file fails to compile, or the bodies never run.

I am renaming each method to the standard callback its body implies: O0 becomes onDestroy, Q0 becomes onDestroyView, Z0 becomes onResume, and e1 becomes onStart. Renaming is better than adding a second set of callbacks that call the old methods, because the old names would then stay as dead indirection. onStart stays a bare pass-through. It is harmless, and keeping it avoids changing more than I need to.

The file refers to EventBus and to the ThreadMode enum, but only ThreadMode is imported. I am adding imports for EventBus and Subscribe so that the unregister call and the subscriber annotation resolve. I still need to check where the fragment registers with EventBus. Unregistering in onDestroy is only correct if registration happens in onCreate or in a stage paired with it. If registration happens in onCreateView, re-creating the view could register twice, and I should move the unregister or add an isRegistered guard.

The data store calls go through RingtoneRepository.getInstance(): getTracks, saveTracks, getCategory, removeTrack and updateTrack. The ringtone package now has RingtoneDataManager. It keeps the category list loaded from the stored config and persists per-track flags. TrackListFragment and CategoryDetailActivity already use it, so this fragment should use the same singleton. If it kept a separate store, favorites or removals made here would not show up in the other lists. I am swapping each call site one for one and keeping the method names and arguments. Before relying on that, I still need to confirm that RingtoneDataManager really exposes getTracks, saveTracks, getCategory, removeTrack and updateTrack with matching signatures, because its body is only partly visible.

There are some edge cases to keep in mind. The adapter is released in both onDestroyView and onDestroy, so release() may run twice on the same adapter. Both calls have a null check, but I need to look at whether release() tolerates a second call. The favorite-changed handler always reloads the full list from the store, even when a category filter is active. The save path writes originalTracks, which is the full list, not the filtered rows. onTrackRemoved removes the track from the store before it reloads, so the reload reads the shorter list. All of this behaviour stays as it is. Only the target of the calls changes. The category lookup still indexes originalTracks by the adapter's selected position, guarded by a null check and position >= 0.

For tests, I want the fragment to compile against the real base class. Driving it through a fragment scenario should show markAllSeen being called on resume. After destroy, EventBus.getDefault().isRegistered(fragment) should be false. A favorite-changed event should leave originalTracks equal to what the data manager returns. Removing a track in both the filtered and unfiltered state should leave the data manager without that track.